In XMPPInfoImpl, the admin XMPP login step is written out three times: once in the setter that stores the admin user, password and packet listener, and twice in the reconnect path of the method that returns the admin connection. Each copy first disconnects any still-connected admin connection and then logs in again. This is a cleanup with no change in behaviour: there should be one place that does this, so the copies cannot drift apart and later fixes land everywhere.

Today, when the admin credentials are set, the setter stores xmppAdminUser, xmppAdminPassword and adminPacketListener. It then disconnects adminConnection if it is non-null and connected, and assigns the result of login(user, password, packetListener, true). The getter does the same thing in two branches: on the first attempt, when lastConnectionAttemptDate is null, and again when the last attempt is more than a minute old. Those two branches read the stored fields, not parameters. All three copies agree, but they are separate text.

I plan to add one private method that disconnects any still-connected admin connection and then reassigns adminConnection from login using the stored fields, with the admin flag true. All three sites will call it. The setter assigns the fields before it logs in, so reading the fields gives the same values as the parameters it uses now. I prefer a method over folding the setter into the getter's retry logic, because the setter must always reconnect and must not touch lastConnectionAttemptDate. The update of lastConnectionAttemptDate and the debug logging stay in the getter branches as they are.

Edge cases are the same as before. A null or already disconnected connection is not disconnected. If login returns null, adminConnection becomes null. A test should check three things: setting credentials disconnects an open admin connection before logging in again; the first call to the getter logs in and records the attempt date; and a retry within a minute does not log in again.